When a member taps a live club round in their round-record list, the app should open that club round, because the row has no extra-round id. Today this case is not covered. We want a test in the live-round flow that fetches the member's recent round-record list. It should assert that the club round's row has no extra-round id, so this routing stays correct.

The live-round test already signs in as the member and checks that their round record (fetchRoundRecord(1)) reports an average of 85 strokes. The comment there notes that RoundRecordRoundInfo subtracts the par. What is missing is a check on the list the member actually browses. In that list, each row carries an exrId. The row-tap handling in BaseActivity2.showRoundRecordOf probably opens an extra round when exrId is set and otherwise falls back to the club round. So a club round whose row carries a non-null exrId would route to the wrong screen.

I'll fetch the recent list with RoundRecordRoundPageInfo.fetchRoundRecordScoreTypeRecent(true, null, null, null) while still signed in as the member. Then I'll assert that the first row's getExrId() is null, which means I need to import RoundRecordRoundPageInfo. Taking index 0 assumes the live club round is the only or newest record in this fixture, and I should confirm that. The other files touched likely fix how the server or parser fills exrId for club rounds, and this test pins that.